Posting a comment on a video is implemented twice: once in the main detail screen and once in the other detail screen, each with its own copy of the empty-comment check, request and sheet dismissal. They can drift apart. Each screen should keep its own follow-up after a successful post.

Today SendCommentImpl in VodDetailActivity and delegateDialog in VodDetailOtherActivity each do the same steps. They refuse a trimmed-empty comment with the "评论内容不能为空" toast. They post vod_id and comment to Urls.API_SEND_COMMENT with the LOADING tag, bound to the activity, and dismiss the BottomDialog on response. The only real difference is the follow-up. The main screen calls loadComments, and the other screen shows "评论成功".

I'll pull the shared body into a package-private static sendComment on VodDetailActivity. It takes a BaseActivity for binding, the vodId, the comment, the dialog, and a Runnable for the success follow-up. Taking the id and host as plain parameters, rather than a VodDetailActivity, lets the other screen call it without any casting or a shared subclass. SendCommentImpl passes activity::loadComments, and delegateDialog passes a lambda that shows its toast. Validation and the request stay the same. A test should check three things: an empty comment sends nothing, a success dismisses the dialog and then runs the follow-up, and each screen keeps its own follow-up.